The page-fetch task for the in-app browser's stream links still calls link-parsing and origin-building helpers that the shared file-name helper class no longer provides under those names. The stream fetch should use that class's current helpers so the project builds and m3u8 links reach the download dialog.

Right now, once PageFetchTask2 has the playlist text in owner.lastUrl, it calls FileNameHelper.parseLinks to collect the links. For each link that does not start with "http", it calls FileNameHelper.getBaseUrl with the protocol and host of owner.m3u8Url and puts the result in front of the link. The app.util FileNameHelper now exposes extractLinks and buildOrigin instead. extractLinks keeps every trimmed line that is neither empty nor starts with "#". buildOrigin returns protocol + "://" + host. So I only point the two calls at those names and leave the loop, the "http" prefix check and the MalformedURLException fallback as they are. Rewriting the resolution logic here would go beyond this task.

The old helpers probably had other callers, so I still need to search for parseLinks and getBaseUrl elsewhere. A test should check these cases:
- Tag lines, blank lines and lines ending in CRLF are dropped or trimmed correctly.
- A root-relative link like "/seg.ts" becomes scheme://host/seg.ts.
- Absolute links are left unchanged.
- An unparseable owner.m3u8Url leaves the links as they were.